The injection factories in app.inject still build on the zk package, using its Factory and a checker called Preconditions.c. Other code in the project uses dagger.internal. These factories should use dagger.internal's Factory and Preconditions.checkNotNull too, so the whole injection layer relies on one consistent library.

PresenterViewFactory2 implements zk.Factory<VideoCoverSelContract.View>. Its static provideView passes instance.getView() through zk.Preconditions.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name c says nothing about what it does, and zk is a different package from the dagger.internal one that other injection code already imports. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull with the same message, so the null guard keeps its meaning.

The inline comment names Preconditions.c, so I'll update it to checkNotNull. That comment says the message is attached on the way out of the call. I'll keep that claim, but it assumes checkNotNull behaves like c, which I still need to confirm. The same swap applies to the sibling factories, and to the component that calls zk.DoubleCheck and zk.f_2.b. For that one I probably want DoubleCheck.provider, but I should check that f_2.b really memoizes before I rely on that. A test should pin down that a null view fails with that exact message and that a non-null view comes back unchanged.